After paying for the annual service in the order screen, the user only sees a toast and the screen closes. The card they just bought (number and password) is never passed on. They should be taken straight to activation with that card filled in, so they don't have to re-enter it.

Today the onSuccess callback of the payment confirmation in OrderActivity shows the "您已开通…" toast and calls finish(). The UserNumberResponse model used to carry nothing, because only its arrival mattered. It now gains a Data object with makeCard and cardPass, the annual card that was bought. So the card details are available but go unused. I want to open ActivationActivity, pass makeCard and cardPass as extras, and then finish the order screen as before. For that I need the android.content.Intent import.

The edge case is a reply with no data. I guard on getData() != null, and in that case I keep the old toast-and-finish behaviour rather than start activation with empty extras. I'm not checking the two strings individually. ActivationActivity still needs a look to confirm it reads the "makeCard" and "cardPass" keys under exactly those names. A test should check that a non-null data starts ActivationActivity with both extras, and that null data only finishes the screen.